The activity and fragment code is full of explicit casts on findViewById results, such as (ImageView) and (SwipeToLoadLayout). These casts are redundant now that the lookup is generic. They clutter view binding and trigger IDE warnings. We want that binding cleaned up consistently across the screens, with no behavior change.

In RankActivity, initToolbar and onCreate bind the back ImageView, the SwipeToLoadLayout and the RecyclerView by casting the findViewById result to the field's or local's type. findViewById on Activity and View is generic and infers the return type from the assignment target, so each cast adds nothing. I drop them and keep every assignment target typed. Inference then picks the same class, and behavior is unchanged. A mismatched layout still fails with a ClassCastException at the same point. The one chained call, ((TextView) findViewById(R.id.title)).setText, keeps its cast because there is no assignment to infer from.

The same cleanup applies to TopicActivity, the ListActivity variants, DetailActivity, HomeFragment and BrandFragment. In HomeFragment, the mainSearch click listener can reuse the already-bound search local. This probably depends on compileSdk being high enough to offer the generic findViewById, which is worth confirming. No new tests are needed; a build and a quick launch of these screens should cover it.